The component container that FirebaseApp builds and initialises is a class called `n`, and its event bus is a class called `u`. Their methods and fields have single-letter names too, such as `a()` and `b()`. Nobody can tell what `a(true)` on the container or `a()` on the bus does without reading the body. The test for this code has to explain the names in its class comment. These classes should get names that say what they are, and their members should too, so that the runtime and its tests read clearly and are safe to change.

Today the container `n` takes a default event executor, a list of registrars and extra components. It builds an event bus `u` and adds it first as a component exposing `u`, `Subscriber` and `Publisher`. It wraps each component in a `Lazy` stored in map `b`. It runs cycle detection and then calls `a()` and `b()` in that order. The ordering comment explains that `a()` fills the interface map and checks required dependencies, throwing `MissingDependencyException`, and that `b()` runs only once that check passes. On the bus, `a()` drains the pending queue `b`, nulls it under the lock and republishes the queued events. Events with no queue go to the handlers in `a` keyed by event type. The private `b(event)` overload looks those handlers up. Nothing here is wrong in behaviour. The names just hide all of it.

So the work is purely a rename. The container becomes `ComponentRuntime` and the bus becomes `EventBus`. The container's fields become `EMPTY_PROVIDER`, `components`, `lazyInstanceMap`, `lazySetMap` and `eventBus`. Its private steps become `processInstanceComponents()` and `processSetComponents()`. On the bus, the fields become `handlerMap`, `pendingEvents` and `defaultExecutor`, the lookup becomes `getHandlers`, and the drain method becomes `enablePublishingAndFlushPending()`. That name covers both effects: later publishes skip the queue, and queued events are flushed. The public eager-init method `a(boolean)` that the test calls becomes `initializeEagerComponents(boolean)`. I could add descriptive wrapper methods and keep the letters as aliases. That would leave two names for each operation, and the cryptic ones would linger. A straight rename is cleaner, and keeping behaviour identical is the point.

I need to be careful in a few places. The inline comments and the bus javadoc name `a()`, `b()` and `e`, so they must be reworded with the new names or they will mislead. The bus registers itself with `Component.of(..., u.class, ...)`, and that class literal has to follow the rename. Anything resolving the bus by its concrete type would otherwise break. The constructor signature stays as it is, so callers only change the type name.

Other files probably reference `n` and `u` as well, with FirebaseApp being the obvious one, since it constructs the container and calls eager initialisation. The bus is package-private, so any caller is probably in the same package. I still need to search the project for every use of the old names and method calls, including the eager-init call site. The test class comment that currently explains the letters can now just describe the container and its bus.

The tests should keep pinning the same behaviour under the new names. Registrar and additional components should resolve together. A missing required dependency should throw with the type name in the message, whether the offered component has the wrong type or is a set binding. Eager components should stay idle when `initializeEagerComponents(false)` runs on a runtime that holds them. Events published early should be queued and delivered after initialisation in the order "built", "early", "ready". Calling `enablePublishingAndFlushPending()` twice should be harmless. Per-handler executors should be honoured, and unsubscribed handlers should not fire.